Our click-debounce helper has grown several overlapping checks with different names, and one of them answers the opposite question ("was this too fast?" instead of "is this allowed?"). Callers mix them, which is confusing and makes inverted conditions easy to get wrong. I want one clearly named check used everywhere.

In this activity, the retake and confirm handlers on the image preview each call ClickUtils.isClickAllowed(1000L) and return early when it is false. Elsewhere the same idea is written as isValidClick(), isClickAllowed() with or without an interval, and isFastClick(), which has the opposite meaning. I want to merge these into a single canClick with an optional interval. Keeping the "allowed" direction means most call sites are a plain rename. The isFastClick callers become !canClick(), so their behaviour stays as it is.

Here the 1000L window has to be kept exactly, because the retake and confirm buttons rely on the longer debounce. Calls that pass no interval must get the same default the old methods used, and I still need to check whether the old methods shared one timestamp. Tests should cover these cases: the first call returns true, a call inside the window returns false, a call after the window returns true, and a custom interval such as 1000L is honoured.